The aperture dialog's setup sets the display's scale twice, first from the maximum aperture and then from the aperture list, and it fetches its drag listener through a ListenerFactory accessor that is being replaced across the dialogs. The display should be scaled once, from the aperture list, and keep working with the revised listener factory.

Right now ApertureViewSetup calls apertureDisplay.setScale with dialog.cameraSettings.getMaxAperture() and then immediately calls setScale again with getApertureList(). The second call probably overrides whatever the first set up, so the max-aperture call is wasted work at best and a source of inconsistent state at worst. I'm dropping it so the list is the only source of the scale. ManualModeViewSetup has the same double call and gets the same cleanup. The ordering that matters stays as it is: the selection is restored only when getAperture() is non-null, and setValueSetter is attached afterwards, so the initial selection does not reach onResult or change the exposure mode.

ListenerFactory is moving from getDragListener, createDefault and getPersistentPopupCallback to createPrimaryListener, createSecondaryListener and createTertiaryListener. This call site switches to createTertiaryListener for the drag listener. I still need to check whether it returns a shared instance or a new one on each call, because ManualModeViewSetup's comment says both displays share it. A test should check that the display's scale matches the aperture list, that a null aperture leaves the selection untouched, and that opening the dialog does not trigger a mode change.